The subscription screen test expects an unbought pack's status text to be empty after a tap that leads to no purchase, and it never checks the label before the tap. Each unbought pack should show "Buy now", and the test should pin that.

Today the test signs in, opens SubscriptionActivity and checks that "Premium Monthly" and "Premium Weekly" are listed. It then taps the first pack and waits. It asserts that querySkuDetails was logged for googlesubscription_1, that no activity started, that no alert appeared and that the user is not subscribed locally or on the server. It also asserts that packStatus for that pack is the empty string. That expectation looks wrong. An unbought pack's status should read "Buy now", and it should still read that when the tap ends without a purchase.

I will change the after-tap check to expect "Buy now". I will also add a check before the tap that reads packStatus for both rows, positions 0 and 1, and expects "Buy now" for each. That way the test pins the label's starting state, not only its state after the failed attempt. An empty string could hide a status view that never gets filled in. The rest of the test stays as it is. I still need to look at how the activity fills in the status text, to confirm it actually gives "Buy now" for an unsubscribed pack in both of these states.